The cloud gallery filter dialog refers to its strings, background drawable and layout by bare integer IDs. These numbers mean nothing to a reader. They also stop matching whenever resource IDs are reassigned in a build, which can leave the dialog with the wrong labels, the wrong background, or a crash when it inflates. The dialog should refer to every resource by name, the same way the rest of the app is moving to. It should look and behave exactly as it does today: the same section headers, the same filter rows in the same order, and the same background and layout.

Right now `CloudGalleriaFilterDialog.initView` builds its list with a long run of `getString(...)` calls on literal numbers such as 2131821037 and 2131820941. Each call labels either a section header (`CloudFilterSectionEntity(true, ...)`) or a selectable `CloudFilterSectionBean`. `onCreateView` does the same with the window background (`getDrawable(2131230944)`) and the inflated layout (2131493329). Nothing in the source ties these numbers to actual resources. Whether the dialog shows the right text depends on the generated IDs happening to equal those literals, and that assumption can break whenever resources are added or reordered.

The fix is to swap each literal for its symbolic `R` reference, so the build resolves the ID. Other screens are getting the same treatment: `BluePixelPictureFragment`, `WifiPlannerAddFragment` and `MusicMainFragment` are moving their `@ContentView`, `@ViewInject`, `@Event`, string and drawable literals to names. Doing it consistently matters more than doing it cleverly here. Some of the references resolve through classes called `R.string11` and `R.layout0c`. Why the resources are split that way is unclear, but `MusicMainFragment` uses the same shape (`R.layout0c`, `R.string10`). So I'll follow the existing convention and check that these classes resolve, rather than reach for `R.string` or `R.layout`.

The main risk is the mapping itself. Every number must go to the resource that currently carries that ID. A wrong pick still compiles, shows the wrong label, and the swap is easy to miss. I'll take each literal's target from the current resource table and not guess from the names.

Some names look off at first glance. The first header uses `cloud_galleria_filter_dialog_cloud_filter_section_entity_2`, and the 0 and 1 rows under it use `..._bean_6` and `..._bean_5`. The row with type 16 and size 1 draws on `cloud_galleria_filter_adapter_value_2`. The third header and its two rows use `cloud_galleria_filter_adapter_value`, `_4` and `_3`. These are probably strings shared with the filter adapter. That is fine as long as each one still resolves to the same ID the literal held. I won't rename or merge strings as part of this work.

What must not move is the structure of the list. The comment above the rows says they are looked up by their type and size numbers, not by position. Those numbers have to stay in step with `initCheck`, `computeSizeValue` and `handleClick`. I'll leave every pair untouched (0/3, 1/3, 31/1, 1/1, 2/1, 4/1, 16/1, 2/2, 3/2), along with the `false` check flags and the order of the `tempList.add` calls. `initCheck(tempList)` still runs before the adapter binds, so no change notification is needed. Only the label arguments change. The drawable and layout in `onCreateView` change the same way: `R.drawable.cloud_galleria_filter_dialog_background_drawable` and `R.layout0c.dialog_cloud_galleria_filter`. The `initView` call and the return stay as they are. Any other literal IDs in this class, outside these two methods, still need a look so the file ends up fully symbolic.

For verification, a test or manual check should open the dialog and confirm four things. The background and layout inflate without a resource error. The three headers and nine rows show the same text as before, in the same order. Each row still carries its type and size numbers. Picking a row still yields the same filter value through `handleClick` and `computeSizeValue`. A previously saved selection should still pre-check the right rows through `initCheck`. That last check is what would catch a row that moved or lost its numbers.